MaxiCodeReader does not compile against the project's zxing classes. It imports BitMatrix, DecoderResult and Decoder from bare packages such as common and decoder, rather than their real com.google.zxing packages. It also calls members with unclear short names (h(), b(), n()) that those classes do not provide under those names. The class also appears to lack the single-argument decode(BinaryBitmap) that the Reader interface requires. The reader should build and satisfy Reader, so MaxiCode images can be decoded through the normal reader entry points.

Right now the reader imports common.BitMatrix, common.DecoderResult and decoder.Decoder. Those bare package names don't match the com.google.zxing.common and com.google.zxing.maxicode.decoder packages where these types live. The body then calls decoderResult.h() for the text and decoderResult.b() for the error-correction level. On the image it calls image.h() for the enclosing rectangle and bits.n(x, y) to set a sampled module. The surrounding logic shows what each call is meant to do. h() feeds the Result's text, b() feeds ERROR_CORRECTION_LEVEL metadata, the rectangle is null-checked before sampling, and n(x, y) runs when the source pixel is on.

I'm mapping each call onto the real API: getText(), getECLevel(), getEnclosingRectangle() and set(x, y). I'm fixing the imports to the full package paths. I'm not adding shims with the short names, because the real classes already offer the right methods and aliasing would hide the mismatch. The inline comment that names decoderResult.b() needs to say getECLevel() so it stays truthful.

Reader probably declares a one-argument decode alongside the hinted one, and this class only has the hinted form. I'll add decode(BinaryBitmap) delegating with null hints. The two-argument path has to tolerate null hints. That means hints passed to decoder.decode(bits, hints) can be null, so I'll check how the decoder treats that. Sampling behaviour, EMPTY_POINTS, and the null-rectangle NotFoundException path stay as they are.

A test should decode a pure MaxiCode image through the no-hint overload. It should check that the text matches and BarcodeFormat is MAXICODE. It should check that ERROR_CORRECTION_LEVEL is present only when the decoder reports a level. A blank image should still raise NotFoundException.